The device category list request in the user view model's loadCategory is started but never tracked. It keeps running, and its callbacks can still fire after the screen goes away. The request should be registered with the HTTP model so it can be cleaned up, like the view model's other requests probably are.

Right now loadCategory calls httpModel.deviceTypeList(), switches threads with RxUtils.io2main(), and passes a new ObserverCallback to subscribe(). That subscribe form returns nothing, so nobody keeps a handle on the request. If the view model is cleared while the request is in flight, onSuccess or the error path can still run. They would call hideLoading and showToast, and probably touch the adapters too, after the screen is gone. The HTTP model has an addCallback method for this. It probably collects callbacks so they can be disposed together when the model is torn down, but I should check what it actually does.

The fix is to subscribe with subscribeWith, which returns the same ObserverCallback, keep it in a local, and hand it to httpModel.addCallback. The success and error handling stay exactly as they are. For testing, I want to check that after loadCategory the callback is registered, and that clearing the model stops any late callbacks.